On the fretboard play screen, pressing a volume key before the fretboard has finished loading can crash the app, because onKeyDown relies on the audio service, which only exists once loading completes. Leaving the screen during loading can also crash on teardown. Volume keys should work, and the screen should close cleanly, at any point during loading. The first seconds after opening the screen are exactly when users are likely to adjust volume or back out.

Right now FretActivity sets audio just before the final iView.setPlayable() call in initialize(), which runs on the loader thread, and the javadoc says it stays null until the end of that method. onKeyDown reads audio, so a volume key press that arrives before the loader finishes probably dereferences null. onDestroy, on the non-restart path, calls iView.onDestroy() and thumbView.onDestroy() without checks, and those views are probably not yet set while loading is still running. My fix is to fetch the AudioManager in onCreate, next to popups, since that code already runs on both paths for the same onKeyDown reason. I'll also null-guard the two view teardowns. I could guard audio inside onKeyDown, but that would silently drop volume presses during loading. Getting the system service early costs nothing, so the key still works. I'll remove the assignment from initialize() and update all three comments.

The test needs to reliably catch the loading window. I'll hold the application's assets monitor while calling setup(), so the loader probably blocks at its first resource read. Then I'll set STREAM_MUSIC to 1, send KEYCODE_VOLUME_UP, and assert the level is 2. Finally I'll run pause/stop/destroy, still inside the lock, to exercise onDestroy with unset views.